Two tests in CaptureJobsTest open the same way. Each one puts a picture in the gallery, opens the camera, picks Photo mode, taps the make-it-now button and shoots a page. The same five lines are copied into both tests. That hides what each test is really about, and the two copies can drift apart. The shared setup should be written once, and each test should read from where it starts to differ.

Right now, aPhotoIsOneShotStraightToCropAndALaterGalleryImportIsAPlainDocument and aPhotoDiscardedInEditThenBackLeavesTheNextGalleryImportAPlainDocument both begin with the same steps. They call putInGallery("a.jpg"), openCamera(), touch on R.id.txtPhoto, AppDriver.click on R.id.btn_makeitnow, and shoot with paperOnDesk(600, 800). Only after that do they split: one checks the crop screen, the other saves crops and discards in edit. I'm pulling that shared opening into a private static helper that returns the CameraActivity, because callers still need the camera afterwards. I'll give it a short doc comment saying what state it leaves. The helper name should describe the situation, a photo shot while a picture waits in the gallery, so the tests still read as scenarios.

I'm not moving cropScreen() into the helper. One test asserts on the crop adapter's item count, and the other passes the crop screen straight to saveCrops, so those are really the points where the tests diverge. Other tests in this class may use a similar sequence with different modes or image sizes. Those need a look before I fold them in, and I'll only reuse the helper where the steps match exactly. I'm doing the same clean-up in the export tests with their repeated lock-and-save block. Behaviour must not change, so both tests should pass as before, with the same asserts on the crop count and the discard path.